The show-details binding is getting its view fields renamed to the names the activity code already uses: imgBackdrop, btnNextCategory, btnPrevCategory, btnClearSearch, btnWatchNowSD, btnWatchTrailerSD, hgvEpisodes, hgvSeasons, layoutTop, txtCategoryType, txtNoDataforChannelVgv, txtNoDataforSeriesEpisodes and vgvChannelList. The Kotlin alias file still maps those names onto the old generic fields, such as imgBack, imgLogo, txtCast and horizontalGridView, which will no longer exist. The build would then break.

The show-details screen should keep compiling and reach exactly the same views by the same names. Aliases should remain only for names that still differ from the binding's fields.

The alias file gives ActivityShowdetailsBinding extension getters that turn the names the activity uses into the binding's generic field names. For example, imgBackdrop returns imgBack, btnNextCategory returns imgLogo, hgvEpisodes returns horizontalGridView and layoutTop returns rootConstraint. The binding class is being renamed so that each of those fields carries the activity-facing name directly.

Once that happens, these getters point at fields that no longer exist and will not compile. Even if they did compile, a Kotlin member always wins over an extension with the same name, so the extensions would be dead code that the compiler only warns about. The fix is to drop the thirteen aliases whose names the binding now provides itself.

I checked that every rename is the same view the alias pointed at, so no call site quietly switches views. imgLogo becomes btnNextCategory, imgPlay becomes btnPrevCategory, txtLabelOne becomes btnWatchTrailerSD, txtLabelTwo becomes txtNoDataforChannelVgv, txtLabelThree becomes txtNoDataforSeriesEpisodes, and so on. The types also match: ImageView, TextView, HorizontalGridView, ConstraintLayout and VerticalGridView. I could instead keep the binding's generic names and leave the aliases alone. However, the other bindings touched alongside this one (the player, login and parental-control rows) are all moving toward fields named after what the code calls them. Keeping a second naming layer only for this screen would be inconsistent.

The remaining aliases stay because their names still differ from the binding fields. These are bgHeader, imgFavoriteMovie, imgFavoriteSeries (which uses findViewById), txtPlot, edtSearch, layoutDetails, layoutDetailsBottom, layoutMain, layoutShimmer, progressLoad, progressLoadSeriesEpisode, ratingBarDetails and txtReleaseDate.

After the removals, the HorizontalGridView, VerticalGridView and ConstraintLayout imports have no users in this file and should go. ImageView and TextView are still needed by the surviving getters. Anything else in the project that still reads the old field names (imgBack, horizontalGridView, verticalGridView, rootConstraint, txtDirector and the rest) needs a look, because it will now fail to resolve. The generated subclass constructor also needs checking. Several parameters share a type, so if two TextViews or two HorizontalGridViews are passed in swapped order, the code still compiles but binds the wrong view.

For verification, the project must build. A check on the show-details screen should confirm that the episode and season grids, the channel list, the watch and trailer buttons, category navigation, the clear-search button and the no-data labels each resolve to the same view as before the rename.